The item binding in the rewarded-task list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before they can follow the branching over briefs, step bars, hints, progress text and the claim animation. The same habit runs through several other screens.

The fix should spell out every visibility value by name. The runtime behaviour must stay exactly the same. The aim is to make the show and hide logic readable at a glance and harder to get wrong when someone edits it later.

Right now `RewardedTaskItem.bind` and `showReceived` pass raw integers to `setVisibility`. `bind` hides `receiveAward` with 8. A brief that is null or longer than 12 characters sends the 8 to `desc` and the 0 to `rule`. Otherwise `desc` gets 0 and the brief text, and `rule` gets 8. Tasks with a non-empty `stepTaskPoints` array show `step` with 0, hide `progress` with 8, and toggle `hint` on `canReceive`. Other tasks hide `step` and `hint` with 8 and show `progress` with 0 in the completed and show-progress branches. `action` always gets 0. `showReceived` shows `receiveAward` with 0 and sets `action` to 4, so the button keeps its space while the animation plays.

Nothing is broken in behaviour. The problem is readability. Every branch forces the reader to translate the numbers, and 4 versus 8 is exactly the difference that matters in `showReceived`. Hiding the button without collapsing it keeps the row's size, as the method comment says. That intent is invisible when it is written as 4.

The approach is a mechanical one-to-one substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These constants have exactly those values, so the compiled behaviour is identical. The adapter's file uses `RecyclerView.ViewHolder`, not `View`, in its class declaration's generic type, so that does not show the reference resolves. I still need to confirm the `View` import is in place in every file I touch.

I considered two other routes. One is a small helper such as a `setVisible(view, boolean)` utility. The other is collapsing the `hint` if/else on `canReceive` into a ternary, the way the history activity already does for `editing`. Both change structure rather than just naming. That makes them harder to review as behaviour-preserving, so I am leaving the branching exactly as it is.

Other literals stay untouched: the text colours -99001 and -7696492, the text sizes, and the paint flag 17 in the ebook screen. They are a separate cleanup. The same substitution also goes into `PayCouponView.updateUseButton`, `ShenlunExerciseHistoryActivity`'s initial state and `setEditMode`, `RewardedTaskActivity`'s error and render paths, and `EBookDetailActivity`'s price, member panel, title bar and empty-view handling. In the history activity, the comment "8 is View.GONE" becomes redundant once the constant is named. I will note that for a follow-up rather than leave it as noise.

For edge cases, I need to check that no call site relied on a value other than 0, 4 or 8. I also need to confirm that the `INVISIBLE` in `showReceived` is preserved rather than turned into `GONE`, because the row height during the claim animation depends on it. The step bar's `progress - 1` index and the brief length threshold are outside this change and stay as they are.

A test for `bind` should pin down the brief boundary: a 12-character brief shows `desc`, 13 characters or null shows `rule`. It should check that stepped tasks hide `progress` and show `hint` only when `canReceive` is false. It should also check that completed and show-progress tasks make `progress` visible. For `showReceived`, the test should assert that `action` is `View.INVISIBLE`, not gone, and that `receiveAward` is visible.